The stream player dialog uses bare magic numbers where named constants exist. The HTTP success check after sending a rating compares against a literal 200, and the rating-confirmation toast sets its duration with a literal 0 plus a comment explaining what 0 means. Both should say what they mean in code, matching the cleanup happening in the JSON adapter, so readers don't have to decode literals.

Right now the dialog's rating thread runs an HttpGet through a DefaultHttpClient and logs the status code whenever it differs from 200. Later, in the UI path, it builds a "Rating received! Thanks!" toast with LENGTH_SHORT, sets CENTER_VERTICAL gravity, calls setDuration(0), then sets TOP gravity at 120 px. The comment's first sentence only exists to explain that 0 is LENGTH_SHORT. Behaviour is fine; readability isn't. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, and pass Toast.LENGTH_SHORT to setDuration. This is the same approach being applied in JsonAdapter, which gets SC_OK and Color.TRANSPARENT. It's better than adding local constants, because the library constants are what a reader already knows.

The comment then gets trimmed so it only explains that the TOP gravity replaces CENTER_VERTICAL. The redundant setDuration and the double gravity call stay as they are, since this is a naming cleanup and not a layout change. SC_OK is 200 and LENGTH_SHORT is 0, so nothing should behave differently. A check that non-200 responses are still logged and the toast still shows briefly near the top is enough.